Screen types and service commands are hard-coded as bare numbers across the view classes and the view manager: 20 for the white screen, 18 for the empty screen, 500 for a settings update. These are easy to mistype or let drift between files. They should be referenced by named, shared definitions so each screen's identity stays consistent everywhere it is used.

View_White passes the literal 20 to the ViewBase constructor as its view ID. ViewMgr's switch has to match that same 20 to build a View_White, and it does the same kind of pairing for EULA (10), the empty screen (18), the settings screens (13, 15) and others. Nothing ties the two ends together except the numbers happening to match. DefApp is already the app-level definitions class, so I'll put named view-type constants there and use them in both places. I'm not creating a separate enum because ViewBase takes an int and ViewMgr switches on ints. Plain constants keep those signatures unchanged. They must be compile-time constants so they still work as case labels.

View_White only needs the DefApp import and DefApp.VIEWTYPE_WHITE in place of 20. Its layout and white background stay the same. The value has to stay 20, and so must every other value. Tests should confirm that each screen type still maps to the right view class, and that the settings screens still refuse the back key.